The panels reach their shared services through accessors named only by position: a "first", a "second" and a "third" service. A reader cannot tell that the first service provides the content view with the dialog factory and active panel, that the second is the SecPKI client, or that the third holds the signer context with options, button factory and resource jar. This makes the wizard panels hard to read and easy to misuse. The accessors should have names that say what each service is, and every caller should use them. Behaviour must stay the same.

In AttributeCertPanel, every route from the panel to the shared services goes through getScreen(). From there it calls getFirstService() or getThirdService(). getThirdService() supplies the button factory in buildLayout, the options in onResize, the options for the attribute-certificate-required and auto-login checks, and the options for the isCertCheckEnabled gate before the CertCheckTask thread starts. getFirstService() supplies the dialog factory for every error message and, in the signer-init failure path, the active panel that receives finishWithCode(-12, …). Across the other panels the pattern is the same, and SidebarPanel2 also calls getSecondService() for the SecPkiClient.

The real problem is naming. The ordinal names tell a reader nothing, and the code already declares what each service is. The variable in SidebarPanel2 is typed SecPkiClient, and the results of the third service are cast to OperationOptions or SecArchiveOptions. A name should not force a reader to infer the type from the call site. So I am renaming the accessors after what they return: getContentView for the first, getSecPkiClient for the second, and getSignerContext for the third.

One option is to keep the old methods as deprecated aliases and migrate callers over time. That would leave two spellings for the same thing, and the point is for the code to read one way. The callers live in this project's panels, so I rename them all at once and let the compiler find any call I miss. I am not adding wrapper methods such as getDialogFactory() directly on the screen. That would change the shape of the API rather than its names, and it would touch far more than the accessor declarations.

The declarations themselves probably sit on the screen/process-manager type that getScreen(), getOwner(), getScreenContext() and getProcessMgr() return. Every implementor of that type needs the same rename. I also need to check the whole project for anything that calls these methods through reflection or by string name, since the compiler will not catch those. Some comments still speak of "the third service", for example the one above the initialize() call in SigningPanel. Those need a look so the wording matches the new name.

The edge cases are about keeping behaviour identical, not about new logic. The calls stay in the same order with the same arguments. The casts to OperationOptions and SecArchiveOptions remain as they are. The anonymous and inner-class uses that qualify with AttributeCertPanel.this.getScreen() must keep that qualifier, so they still resolve to the outer panel. In the SecPKI path of SidebarPanel2, the null check on the client must survive the rename, because that service can be absent. In the attribute-certificate flow, the message shown when attaCertCount is zero and a certificate is required must still be followed by the rest of the method. Auto-login must still advance the wizard immediately.

Since this is a pure rename, the main check is that the project compiles with no remaining references to getFirstService, getSecondService or getThirdService. Beyond that, a test with a stub screen should confirm that a failure in fetchAttributeCert raises a message dialog through the content view's dialog factory. It should also confirm that the CertCheckTask thread starts only when the signer context's options report isCertCheckEnabled. A test of the sidebar should confirm that showMessage still writes to the current screen of the content view.